Starting a use case such as ListCBCEncryptedPasswordVaultsUseCase again before its previous run has finished can break the earlier run. That run's completion or error callback, and its background work, act on whatever the latest run put in the shared fields. So it can release the newer run's background-task registration, or execute the newer implementation. Each run should release only its own registration and execute only its own implementation, so overlapping runs stay independent.

Today run unregisters any existing registration and then assigns the fields registration and impl. The subscriber's onComplete and onError call registration.unregister(), and the background callable calls impl.execute(). These read the fields when they run, not when the run starts. If a second run starts before the first finishes, the fields point to the second run's objects. The first run's callable may then execute the second run's ListCBCEncryptedPasswordVaults, and its terminal callback releases the second run's registration. The newer task is then untracked while it is still working, and the older registration is probably never released by its own subscriber. The same pattern appears in GetVaultListUseCase, SaveVaultUseCase, AssertUnlockedUseCase, SaveVaultsUseCase, RenameVaultUseCase, MoveVaultPositionUseCase and likely other use cases, and they should all get the same fix.

I'll capture the new registration and implementation in final locals at the start of run. I still write them to the fields, because the next run's "unregister previous" step and unsubscribe rely on them. The callbacks and callable then close over the locals, not the fields. Synchronizing or refusing overlapping runs would change behaviour callers may depend on. A test should start two overlapping runs, finish the first, and check three things. The second registration stays registered, the first is released, and each callable executes its own implementation.